The breakpoints view in the process inspector perspective cannot be relied on today. It is not clear that it lists what the server holds for the current user. Its rows do not clearly give the service and the step. Double-clicking a row does not reliably bring the service up. When a breakpoint is toggled off in the service editor, the view and the server should both drop it. A later debug run should then go straight to the end. The designer workbench tests should cover this path as a user walks it, so it cannot quietly break again.

Today `BreakpointsModel.refresh()` only fires a property change over the list it already holds. `ServiceItemBreakpointAction` edits that list directly and then calls `refresh()`. So the model never reads the server again, and listeners get no per-item add or remove notice. `Breakpoint` carries only the user, the process reference and the item id, so the view has no step name to show. With the model now reading the user's breakpoints from the server on refresh, and telling listeners of each add and remove, I want workbench tests that go through the real UI rather than calling the model.

The first test, `w_seeTheBreakpointInTheBreakpointsViewAndOpenItsService`, builds on the earlier tests in the class. They leave an `MPServiceEditor` open with a breakpoint set on its `ExitPoint` step, so the `w_` prefix keeps these tests running after them. To prove the rows come from the server and not from memory, I clear `BreakpointsModel` first. Then I run the view's refresh through its toolbar, taking the first contribution item's action; that item is probably refresh, and I still need to confirm it is first. I close the editor so that a double-click has to open it again, rather than find it already there. I also set the repository node's versioning context to the tip of `app`, so the view can resolve services of that app. Then I check column 0 against the service name and column 1 against the `ExitPoint` item's name. I fire `SWT.DefaultSelection` on the table and wait for the active editor to be an `MPServiceEditor` on the same service id. A snapshot of the shell helps when the test fails on a build machine.

The second test, `w_unsetTheBreakpointAndTheServiceRunsThrough`, reuses that reopened editor. It selects the end step in the graphical viewer and shows the context menu so the actions update. Then it runs `ServiceItemBreakpointAction` to toggle the breakpoint off. Deletion on the server runs as a job, so I wait for two things: the table to reach zero rows, and `BreakpointFactory.findByUserId` for the current user to come back empty. Only then do I schedule `DebugServiceJob`. The first debug event must have command 2, the value the earlier run test waits for as the end of the run. A leftover breakpoint would make the run stop first instead. Debug events may arrive on another thread, so the listener collects them into a `CopyOnWriteArrayList`.

I could set up the view state by calling the model or the factory directly. That would skip the wiring these tests are meant to pin down: toolbar to refresh, row to editor, and context action to model to view. So each of those steps goes through widgets and actions, and the server is checked only as the final fact.

A small static helper, `breakpointsView(boolean)`, switches to the inspector perspective and shows `BreakpointsView`. It returns the view's `TableViewer` from the site's selection provider, and when asked to hide it returns to the repository perspective. Both tests call it in `finally`, so later tests start in the perspective they expect even after a failure. A few imports come with this: the perspectives, the view class, `SecurityDelegateFactory`, `TableViewer`, `TableItem` and `IViewPart`.

What the tests pin down is as follows. The rows come from the server, and they name the service and the step. A double-click opens the right service. Unsetting a breakpoint removes it from both the view and the server before a run. A run with no breakpoint reaches its end event first.